In ImageStampWorker2, the option that converts images to grayscale is named as if it applied a gradient. There is also a separate, real gradient option, so the two are easy to mix up. The naming should say what the step actually does.

Right now ImageStampWorker2 keeps a field called applyGradient. The constructor sets it from a parameter named gradient. The only use I can find is the guard commented "grayscale", which calls ImageUtils.toGrayscale(img). The class also has drawGradient, set from imgGradient, so two "gradient" names sit side by side and only one of them draws a gradient. Someone wiring up the constructor could easily pass the grayscale choice in the wrong slot.

I'll rename the field and the constructor parameter to grayscale, assign with this.grayscale = grayscale the way resize already is, and change the condition. The parameter keeps its position and type, so callers still compile. Their argument names may still read "gradient", though, and those call sites probably need a look so the right boolean goes in. Behaviour stays the same, so no new test is needed. If a test exists, it should still check that setting this flag makes the output gray and leaves drawGradient alone.